When the coroutine polling payment status is cancelled, for example because the user leaves the screen, the poller treats the cancellation as an ordinary failure. It logs it and returns an error status instead of stopping. Cancellation should propagate so the coroutine ends cleanly and no bogus error result is produced.

PaymentStatusPoller polls the repository, with delay between attempts, inside a try block. It has one catch for Exception, which logs at debug level and returns PaymentStatusResult.ErrorStatus. In kotlinx.coroutines, CancellationException is a subclass of Exception, and delay throws it when the job is cancelled, so this catch swallows cancellation. The suspend function then returns normally with ErrorStatus. The caller may act on that as a real payment failure even though its scope is gone, and structured cancellation is broken.

The fix is a separate catch for CancellationException, placed before the general one, that rethrows it unchanged. Real errors keep the existing log-and-ErrorStatus path. I prefer this over checking isActive or the exception type inside the single catch, because it is explicit and follows the usual idiom. A test should cancel the polling job during the delay and assert that the job completes as cancelled and no ErrorStatus is returned. A second test should confirm that an ordinary repository exception still yields ErrorStatus.